Several animation, version and result checks across the UI code use bare numbers such as -1 and 17 where Android has named constants. In the spin helper the endless repeat count is a bare -1. It should use the named constant so the intent is clear without a comment.

In `ViewAnimUtil.startSpin` I build a `RepeatingAnimator` for "rotation" from 0 to 360, set the duration and call `setRepeatCount(-1)`. That -1 is the value of `ValueAnimator.INFINITE`, so the spin already repeats until it is cancelled. The problem is only readability: a reader has to know what -1 means. I am making the same kind of cleanup in other files, such as the rotate animator in `TopShowCardController`, `Activity.RESULT_OK` in `MDMainActivity`, and `Build.VERSION_CODES` checks. This spot should match them.

I reference `ValueAnimator.INFINITE` directly and add the `android.animation.ValueAnimator` import. I don't lean on `RepeatingAnimator` inheriting the constant, since its class hierarchy still needs a look. Runtime behaviour does not change because the value is the same. The `setRepeatMode(-1)` call next to it is also a bare number and still needs a separate look, because -1 does not obviously match a named repeat mode. A test only needs to pin down that `startSpin` leaves the animator with an infinite repeat count.